In UpdateGuardContext, the field that holds the Transformer is named dataStore, and the constructor parameter for the parent is called updateGuardContext. Both names mislead anyone reading the nested-updateData guard. The names should say what the values are, and behaviour should stay exactly the same.

UpdateGuardContext keeps a link to its parent context and a Transformer. checkNotNested compares that stored Transformer with the one passed in by reference. If they are the same instance, it calls Failures.illegalState with the message about nested updateData calls on the same DataStore. The field is named dataStore even though its type is Transformer. The constructor's first parameter is named updateGuardContext rather than parent, which hides that it becomes the parent link. I want to rename the field to transformer and the parameter to parent so each name matches its role.

This is a pure rename. The identity comparison, the message text and the early return stay the same. Because the field is public, I still need to check any other code that reads dataStore and update it. The parameter of checkNotNested is also called transformer, so the comparison must use this.transformer explicitly. A test should confirm that the same instance still triggers illegalState and that a different instance does not.